The calendar month grid cannot be built or shown. It loads its drawables through a `ContextCompat` call whose name is unclear and which does not match the AndroidX helper. It also reads a day's holidays through getters that no longer match how holidays are grouped. Holidays are now grouped like the holiday screen's four tabs: public, special, Jain and other.

Each grid cell should again show these:
- its holiday name, with the public-holiday icon
- a red day number on public holidays
- the tithi background and moon icon, in day and night mode
- the festival and tithi marks
- the first emoji mark

All drawables should come from the standard helper.

The adapter binds one grid cell per `CalendarDay` and fetches every drawable except the holiday icon through `ContextCompat.e(activity, id)`:
- the first emoji mark, taken when the counter reaches 1
- the day and night tithi backgrounds for the Ekadashi, Amavasya and Purnima types
- the Amavasya and Purnima moon icons
- the festival icons for types 12, 6, 7 and 10
- the tithi icons for types 1, 4, 5 and 8

It is unclear what `e` is meant to be. The AndroidX method with this signature is `ContextCompat.getDrawable(Context, int)`, so I will call that everywhere. `EmojiAdapter` makes the same call and needs the same fix, so the two stay consistent.

The holiday block asks `HolidayData` for `getHolidays`, `getCompanionHolidays`, `getRegionalHolidays` and `getOtherHolidays`. `HolidayData` now holds four lists that mirror the holiday screen's tabs:
- public (government)
- special (Hindu festivals)
- jain (the Christian tab)
- other (Islamic)

The old "main" list maps to public, companion to special, and regional to jain. Other keeps its name. I could add the old getter names back to `HolidayData` as aliases. That would leave the grid describing holidays in words the rest of the app no longer uses, so I will rename the calls in the adapter instead.

The behaviour must stay exactly as the existing comment describes:
- The block applies when `getHolidayData()` is non-null and at least one of the four lists is non-empty.
- The name comes from the first entry of public, then special, then other, then jain. This keeps the old main, companion, other, regional order.
- Only the public branch sets `holidayIcons[0]`.

The comment still speaks of main, companion and regional holidays. That text is worth refreshing to the new names, though its meaning holds.

Some edge cases need care:
- The visibility condition calls `size()` on all four lists without null checks. So all four must be non-null whenever `HolidayData` exists, and the view model probably builds them as empty lists rather than nulls. That is worth a look.
- Blank and ad cells carry no `HolidayData`, and the null check on `getHolidayData()` covers them.
- The red day-number check guards both the holder and the public list against null. It then paints `tV_day` red for any day with at least one public holiday, regardless of status.

`emojiIcons.get(...)` is indexed by the emoji's position in the list, so an out-of-range stored value would throw there. This change leaves that as it is.

Beyond this file, `EmojiAdapter` needs the same `getDrawable` call, as noted above. `HolidayData`, `CalendarDay`, `EmojiBean` and `PanchangUtils` must expose what the adapter reads. Any other caller of the old holiday getters probably has to move to the new names too.

A Robolectric test should build the March 2025 grid from `CalendarViewModel` and check several things:
- Day 1 sits after six blank cells.
- Holi, on the fourteenth, has "Holi" at the head of both its public and special lists.
The grid ends with an ad cell, and the cell before it has no holiday data.

Binding that grid through the adapter should show:
- "Holi" as the holiday name
- the public-holiday icon
- a red day number on that cell

It should also show the Purnima background and moon icon, and report taps through the `DayActionListener`. This pins down the list mapping, the precedence order and the drawable loading in a single run.